Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are the String taken from an emotion's image list and a list element passed to a method. These casts add noise and hide real conversions. The code should read cleanly, with no change in behaviour.

In the emotion detail click handler, `emotionBean.getImages().get(i)` is cast to `String` before it goes to `AppDataUtils.resolveImagePath`. If `getImages()` returns a typed list of strings, and the sibling changes suggest it does, the cast does nothing. It only makes a reader wonder whether a conversion is happening. Dropping it leaves the lookup, the cache check and the choice of `VideoPlayActivity` for cached files exactly as they are. An index outside the images list still throws, just as it did before.

I am removing the casts and not adding checks or wrappers, because the aim is to tidy the code, not to change what it does. The same cleanup belongs in the related listener, the DAO, the sync task and the todo action. One thing still needs a look. If `getImages()` actually returns a raw or `Object` list, removing the cast breaks compilation. So the main check is that the project builds, and the existing behaviour tests should pass unchanged.